Fragments built on WrapperFragment never get EventBus events, even when they carry the @BindEventBus annotation. WrapperActivity already registers annotated activities. Fragments marked this way should receive the events they subscribe to, and they should stop receiving them once destroyed, so they do not leak or receive stale updates.

Right now WrapperFragment binds ButterKnife, then calls initView and loadData in its view setup. Nothing in it touches EventBus, so a fragment's subscriber methods never fire. I'll mirror the activity approach. In onCreate, I register when the class carries BindEventBus and is not already registered. The isRegistered guard avoids a double-registration error if a subclass also registers itself. I'm choosing onCreate/onDestroy over the view lifecycle because fragments in pagers can have their views destroyed and recreated while the instance lives on. Tying registration to the instance lifetime keeps events arriving throughout.

onDestroy unregisters whenever the fragment is registered, with no annotation check. That also cleans up subclasses that registered manually. The catch is that subscribers can now receive events while their ButterKnife views are unbound, so handlers may need null checks. That still needs a look in subclasses that use views. A test should confirm registration only happens for annotated fragments, that there is no crash on repeated onCreate, and that the fragment is unregistered after destroy.